Tapping a month card in the yearly report should still open that month's report with the right year and month. The click handler uses unclear names that no longer match the renamed shared map, month helper, fragment access and navigation calls, so it needs bringing in line.

Right now the listener reads the tapped row through holder.e() and turns that month's day into a short month name. It casts adapter.listener to YearlyReportCallback and reaches the year through callback.host.this$0.year. It then puts year, month_name and month_number into AppUtils.navArgs and navigates through a view reached as this$0.G with a call named g. None of these names say what they do. The sibling listeners and fragments are moving to pendingValues, getView() and navigate, so this file has to match. I will use getAdapterPosition(), AppUtils.pendingValues, DateUtility.parseMonthNumber, and callback.holder.fragment.selectedYear and getView(). The holder field is probably built the same way as the fragment field on MonthlyReportCallback.

The behaviour should not change. The same three keys go to nav_monthly_report. The cast still throws ClassCastException for any other listener type. The short month name still depends on parseMonthNumber accepting the short form, and that needs a look. getAdapterPosition can return NO_POSITION while a row is being removed, so that case also needs a look. A test should click a month card and check year, month_name and month_number in pendingValues and the navigation target.